The preferences screen wires three settings (open advanced history by default, hide notification history, and notification history size) to a shared change listener whose name says it binds summaries to values. That may not describe what it does, and it reads like leftover template naming. Give it a plain, accurate name so the settings code is easier to follow, with no change in behaviour.

In PreferencesActivity a single static Preference.OnPreferenceChangeListener, sBindPreferenceSummaryToValueListener, is attached to three preferences: the two SwitchPreferences pref_open_advance_history_default and pref_hide_notification_history, and the ListPreference pref_notification_history_size. Its comment says returning true accepts the change and saves the new value, and its body begins by checking whether the preference is a ListPreference. The name follows the old Android settings template. It suggests summary binding, though the listener also handles the two switches, which the ListPreference check may not cover, so it misleads readers. This is part of a wider cleanup of confusing names, alongside view-holder fields, table names and column names that are being renamed elsewhere.

I am renaming the field to onPreferenceChangeListener and updating the three setOnPreferenceChangeListener calls in the same method. I am not splitting it into per-preference listeners or touching its logic. Behaviour should stay exactly as it is, and all three preferences keep sharing one instance. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of the old name before building. No new test is needed. A quick check that toggling each setting still saves, and that changing the history size still updates as before, is enough.